The clock settings hold the picked background image's location in a field named `extraText`. The name says nothing about what the field is for, and it is easy to mistake for free text. The field should be named for what it stores, with behaviour left exactly as it is.

Right now SetImage keeps the chosen image's URI string in `clock.settings.extraText`. Reset sets it to an empty string. OK starts saving only when it is non-null. onCreate loads the preview from it. The pick callback fills it with `uri.toString()`, and the worker runnable deletes the background file when the value is empty and otherwise loads and stores the image as PNG. Every one of those uses treats the field as an image path, so renaming it to `imagePath` in ClockSettings describes it properly. I'm renaming rather than adding a wrapper or accessor because nothing else reads it as text.

The rename has to reach every reader: SetImage, ResultCallback, ClockRunnable and the ZoneImageNightTest assertion that a cancelled pick leaves it null. I'll probably also rename the shadowing local `backgroundBitmap` in ClockRenderer to `image`, since it hides the field of the same name. Other users in `loadPreferences` or elsewhere still need a look. Tests should keep pinning down that a cancelled pick leaves the value null and that reset means empty, not null.